The eraser in the hand-draw view depends on direction. Strokes drawn right-to-left or bottom-to-top are often not erased. Swiping the eraser left or up leaves gaps that swiping right or down does not. There is also a crash: if the user draws a new stroke after a new drawing session starts and the session is then committed, it throws. Erasing should behave the same whichever way the stroke or the swipe goes, and committing should work no matter which strokes were added during the session.

Each stroke segment is kept as a RectF with its start point in left/top and its end point in right/bottom. For a stroke drawn leftward or upward, left is greater than right, or top is greater than bottom. `intersects` compares the fields as stored, and its doc even says the rectangles must be normalized, so those inverted segments fail the overlap test. The erase box `rect2` has the same problem on the eraser side. It spans from `lastX - radius, lastY - radius` to `x + radius, y + radius`. That is only a proper box when the finger moves right and down. Any other direction gives an inverted box that misses whatever it passes over.

I don't want to normalize segments where they are stored, because the start and end order probably carries meaning when the line is drawn. So `intersects` will make copies of both rectangles, call `sort()` on the copies, and compare those. The copies matter because `sort()` mutates the RectF, which would corrupt the stored segment. The erase box is a plain area, so I build it from the min and max of `lastX`/`x` and `lastY`/`y`, padded by `radius`. The sibling free-draw view has the same `intersects` helper and needs the same sorted comparison there.

The crash comes from `commit`, which calls `destroyClone` on every path. `destroyClone` calls `clone.clear()` without a check. A stroke created after `startNewDraw` probably never got a clone, so `clone` is null for it. I'll guard the clear and update the field doc and the comment in `commit`. `restoreClone` still expects the clone to be set, so I'll leave it alone, though its callers probably deserve a look.

Tests should cover four cases. First, `intersects` should be true for reversed segments that overlap, and for rectangles that only touch at an edge. Second, it should be false for reversed segments that are clearly apart. Third, a leftward or upward eraser swipe should remove a segment lying along its path. Fourth, calling `commit` after drawing a stroke during a session should not throw.